The dashboard's composable callback wrappers, such as the profile scaffold lambda, are typed against project-local callback interfaces whose names are unclear (td.p_2, td.l_2, td.a_2 and the common ed.d_2). Ordinary Kotlin lambdas and the rest of the Kotlin-facing code therefore cannot pass callbacks straight in, and readers cannot tell the arity of a callback from its type. These wrappers and their captured callbacks should use the standard Kotlin function types, so they interoperate with normal lambdas and their signatures say what they mean. Behaviour must stay exactly the same.

ProfileScaffoldLambda is a two-argument callback with three constructors, and each constructor fixes `kind`. Kind 0 captures a profile, a Set, a List, two one-argument callbacks and two zero-argument callbacks, and forwards them to DashboardSettingsBottomSheetKt.settingsSheetRestart. Kind 1 captures a Profile and six zero-argument callbacks for ProfilesCardKt.profileCardRestart. Kind 2 captures window insets, several two-argument slot bodies and an n6_2 padding holder, and measures the scaffold slots. The fields are deliberately loose: some are Object and some are ed.d_2. `invoke` casts each field back to the type its kind stored.

The problem is the callback types. From how they are used, td.a_2 is the zero-argument shape, td.l_2 the one-argument shape, td.p_2 the two-argument shape, and ed.d_2 seems to be their shared supertype. Those names are unclear and are not what Kotlin lambdas implement, so a plain lambda probably cannot be passed in without an adapter. I want the class to implement Function2. The constructor parameters should become Function0, Function1 and Function2. The shared field type should be kotlin.Function, the marker supertype of all of them.

I am not splitting the class into three typed classes or making it generic, though the per-kind constructors might suggest it. The single-class, kind-dispatched shape is what callers build today, and I only want to change the types. kotlin.Function plays the same role ed.d_2 did. onMenu and onShare hold Function1 and onEdit Function0 in kind 0, all three hold Function0 in kind 1 and Function2 in kind 2, so they need a supertype that covers all arities. onOpen stays Object because kind 2 puts an n6_2 there. The `Object invoke(Object, Object)` method already matches Function2's erased signature, so it only needs its casts updated.

Each cast in `invoke` has to match what the matching constructor stored, per kind. Kind 0 casts onMenu and onShare to Function1 and onOpen and onEdit to Function0. Kind 1 casts all six callbacks to Function0. The default branch casts the slot bodies to Function2 and the padding holder to n6_2. A mismatch would compile but fail with a ClassCastException at recomposition, so I will check each branch against its constructor. The layout logic in the default branch does not change.

The same migration has to happen in the sibling wrappers, or the package ends up half-converted. GroupsCardLambda stores a kotlin.Function callback and casts it to Function1 for kinds 0 and 1 and to Function0 otherwise. ProfileCardLambda's eight zero-argument actions become Function0. QRScanSheetPanel has an overload that binds when the third and fourth arguments are statically ed.d_2 and r_2. After the change that becomes kotlin.Function, so its callers must still resolve to the intended overload, because the two overloads store their arguments in different fields. The restart targets, such as settingsSheetRestart, profileCardRestart and the group-list and icon-option functions, probably still declare the old types in their parameters. They need a look and likely the same change, or the casts here will not line up with their signatures.

A test should build each kind of ProfileScaffoldLambda from ordinary Kotlin lambdas and check that `invoke` reaches the right target without a cast failure. That means kind 0 reaching the settings sheet, kind 1 the profile card, and kind 2 running the slot measurement with the slot bodies invoked. It should also pin GroupsCardLambda's two paths: a List with a one-argument callback, and a ProfileIcon with a zero-argument callback. For QRScanSheetPanel, a test should confirm that a call whose third argument is statically a kotlin.Function still stores its captures in the expected fields.